Subtitles only appear when a caller explicitly sets a subtitle language on the streaming player. They ignore the user's saved caption preference, so someone who has turned captions on (with a chosen language) gets none when playback starts. Playback should honour that preference every time it starts.

Right now StreamingPlayer exposes a public setSubtitleLanguage that updates the track selector's preferred text language and toggles caption visibility on mediaView. Nothing ties it to the shared CaptionSettings, so whether captions show depends on whoever happens to call it. The tests do this directly with "en". I want start() to read CaptionSettings.getInstance() and apply the language when captions are enabled. When they are disabled I want to pass null, which clears the preferred text language and hides the caption view. Making setSubtitleLanguage private keeps the settings as the one source of truth, so no caller can quietly override them. The call sits right after stop(), before the new player is built. The trackSelector and mediaView it touches probably outlive a single session, but that still needs a check.

PlayStreamTest and PlaybackEventsTest need to set up CaptionSettings instead of calling setSubtitleLanguage. They enable captions and set the language through CaptionSettings.toLanguageCode("eng"). I'm assuming that helper maps the three-letter code to what ExoPlayer matches, which should be confirmed. A test should pin down that cues arrive when captions are enabled. Ideally it also checks that no captions show when they are disabled.